Opening a project currently hands the whole file to the XML decoder, so a file can make the program create arbitrary classes and call their methods, for example setting a system property. Open Project should accept only files that describe nodes and edges, and otherwise leave the current graph unchanged.

The open-project test only checks that a saved graph loads back correctly. The reading code now runs a whitelist check before decoding, so I am adding a test for it. The test writes a file whose only content is an object of class java.lang.System with method setProperty, setting ggd.opened to yes. It then opens the file through the File menu. It must show two things: the property is still null, so nothing was run, and ids() still reads "0 1 2", so the graph on screen was not cleared or replaced. I use a property name nothing else sets, so the null check means something.

The depth-search test sets the speed slider to 99, with a comment that at 0 ms a search can end inside the click and the button's model may undo its re-enabling. The simulation thread now re-enables the button through SwingUtilities.invokeLater, which should stop that race. So I set the slider to 100, probably the 0 ms case, and drop the comment. The assertions on "1110" marks stay the same, and the test should now show the button comes back even when the search is instant.